The check session class has picked up many wrapper methods over time, such as appendLine, addEvent, postEvent, notifyUser, setValue, addRecord, setParam, setMode, sendCommand, saveCounter and resetSession. Each one only forwards to a single core record method. This makes callers hard to read and lets new code spread further synonyms. Every caller should go through one clear method per record kind, and the redundant aliases should go away.

In this file, the terminal payment success and rejection paths write their status line through checkSession.appendLine with subtypes 1 and 2. In CacheSyncer, appendLine does nothing but call addText with the same subtype and text. The other aliases work the same way. addEvent, postEvent and notifyUser forward to addText. addRecord and setValue forward to addInfo. setParam, setMode, sendCommand and saveCounter forward to setOption. resetSession forwards to reportError. So I can switch each caller to the target method directly and behaviour stays the same, because the subtype byte and the message are passed through unchanged.

I'm deleting the aliases rather than marking them deprecated, so the compiler catches every call site that remains. That means the terminal drivers, ReceiptPrinter, FiscalReportBase, ModeController, CheckEntryScreen, the protocol and login screens and PosTerminal all need updating along with this file. Other callers probably exist beyond these and still need a search. A test should confirm that the payed and rejected messages still produce text records with subtypes 1 and 2, followed by the flush.